The layout block code reads notes and highlights through fields with misleading names: a ParaStyle's list of per-note BookInfo entries is called "styles", and a mark's note text and start offset are called "path" and "index". The model classes are being given clearer field names. This code needs to follow that renaming so it keeps compiling and behaving the same, and so the new reader and database tests can use the names.

Two places here touch the renamed fields. One is applyStyles, which returns early when the ParaStyle or its list is null. Otherwise it walks the list as BookInfo and skips entries whose wordCount..pageCount range does not contain the chapter. The other is the mark-picking loop, which replaces the current result under four conditions: the result is null, its text is null or empty, its id equals the anchor, or the current mark starts earlier and has non-empty text and a different id. These are renames only. ParaStyle's list becomes entries, and on Mark path becomes label and index becomes start. The null check and the raw List cast stay as they are. Every comparison and its direction must stay exactly the same, so selection keeps the same precedence.

Other users of these fields across the project probably need the same edits. I still need to check them all so nothing keeps using the old names. A test should store a highlight, then find it with findMark by its id and confirm it is laid out on the right line.